In the appeal analysis market screen, the "多次办结件" (repeatedly concluded cases) category carries the identifier "ybj". That is probably the wrong code for this category, so selecting it may query or filter the wrong set of cases. The category should carry the identifier that matches its data and its count field, in both the default list and the list built after counts load.

The fragment builds its category list of ManageBean entries in two places. One is a default list built without any count values. The other is rebuilt from overviewCountBean once the counts arrive, and it is then passed to areaAnalysisAdapter.setNewData. In both places the "多次办结件" entry has the id "ybj", while its count comes from getDcbjNum. Most of the other entries follow a pattern where the id matches the count getter, for example dbl/getDblNum, dwbj/getDwbjNum and bmy/getBmyNum. That pattern suggests "ybj" is a leftover code, probably from a "已办结" category. Any request or filter keyed on the bean id would then fetch the wrong cases for this tab.

I am renaming the id to "dcbj" in both lists so the default and loaded lists stay consistent. The label and count source stay the same. I still need to check wherever the id is consumed, such as the click handler or the request parameter, to confirm the backend expects "dcbj" and that nothing else special-cases "ybj". A test should check that selecting this category sends "dcbj" and shows the count from getDcbjNum.